Computing a series' value range fails with a ClassCastException when the data holds Integer, Long or Float values rather than Double. Separately, the chart's list class breaks the typed toArray(T[]) contract: it returns a plain Object[], and callers that ask for a typed array get a cast failure. Both should work with any Number and with the standard collection API.

In the range loop, each element is read as a Number, but the NaN check casts it with (Double)val before calling Double.isNaN. Any non-Double Number, such as an Integer, throws there, even though the code right after already uses val.doubleValue(). I'll switch the check to val.doubleValue() so that every Number type goes through the same path. A test should feed a list of Integers, including a null, and check the min and max that come back.

The list's toArray(T[] array) just casts toArray() to T[]. That cast is unchecked, so the failure surfaces in the caller as a ClassCastException, for example when they pass a new Double[0]. I'll follow the usual List contract. If the given array is too small, allocate a new one of the runtime type with Arrays.copyOf. Otherwise copy the values in and set a null just after the last element when there is spare room. Tests should cover three cases: an undersized typed array, an exact-size array (the same instance comes back), and an oversized one (null after the last element).